When a log upload fails partway, for example because the output stream throws or the response code cannot be read, the HTTP connection is left open before the loop bails out. Connections should always be released whether the upload succeeds or fails, so repeated failures do not leak resources.

In the loop over files, each upload opens an HttpURLConnection to UPLOAD_URL, posts the file's bytes, deletes the file on a 200 response, and then calls disconnect. That disconnect only runs on the happy path. If setRequestMethod, getOutputStream, Files.copy or getResponseCode throws an IOException, control jumps to the outer catch, which returns, and the connection is never disconnected. The connection's own resources are then probably left for the garbage collector.

I want to keep the outer catch as it is, so one IOException still aborts the whole batch. I will wrap everything after openConnection in an inner try with a finally that calls disconnect. A try-with-resources will not work because HttpURLConnection is not AutoCloseable. openConnection stays outside the inner try: if it throws, there is no connection to release. A test should make the upload stream or response code throw and check that disconnect still happens and that the file is not deleted.